TransformEncoder serializes values with a packer class that lives inside the app's own image-transform package, not the MessagePack library's own packer. Encoding should use the library's standard packer, so the output is ordinary MessagePack and the app no longer depends on its private packer.

Right now TransformEncoder builds a MessagePack instance and a ByteArrayOutputStream, then wraps them in a ByteStreamPacker imported from app.image.transform.packer and holds it as an AbstractPacker. It writes the value, and if packing fails it only logs and continues with whatever bytes reached the stream. The library already ships MessagePackPacker under org.msgpack.packer, and it takes the same (MessagePack, OutputStream) arguments. So the simplest move is to swap the import and the constructor. I keep the AbstractPacker declaration and the log-and-continue failure path as they are.

Other code may still reference ByteStreamPacker, so I need to check whether it can be deleted or must stay. I also need to confirm whether the two packers produce the same bytes for the values this encoder sees. A test should encode representative values and check that the standard MessagePack unpacker round-trips them. If old output matters, it should also compare the new bytes against what the old packer produced.